The generated view binders, including the one for the Vietnamese purchase screen (PurchaseForUserVNActivityV2), look up views and attach debounced click handlers through helpers in a package called `unnamed`. That package is not part of ButterKnife, even though the binders implement ButterKnife's `Unbinder`. The binders also disagree on which callback they override: some use `onDebouncedClick`, others `doClick`. They should rely only on ButterKnife's own runtime helpers, the same way in every binder. Then the screens build against the library they are written for, and the copy buttons and other clickable views keep working with tap debouncing.

This binder fills thirteen fields on the target with typed lookups. They cover the bank name, owner, number and branch, the transfer content, the three prices, the Facebook group and email text views, and the three upgrade rows. It also looks up three copy views: `copyBankNumber`, `copyBankOwner` and `copyContent`. Each copy view is kept in a field for unbinding and gets an anonymous debounced listener that forwards the clicked view to `target.onCopyClicked`. The lookups go through `ViewBindingUtils` and the listeners extend `DebouncedClickListener`, both from the `unnamed` package. What that package is for is unclear.

The real problem shows up when I compare binders. This one overrides `onDebouncedClick(View)`. The `UpgradePremiumActivity` binder extends the same `DebouncedClickListener` but overrides `doClick(View)`. Both carry `@Override`, so they cannot both match a single abstract method. At least one of them is broken, or the helper is odd in a way I'd rather not depend on. Every binder already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal package provides exactly what these binders need: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for lookups, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

One option the code itself suggests is to keep the `unnamed` helpers and make the callback names agree. I prefer to point every binder at ButterKnife's internal classes. That removes a parallel copy of library behaviour, and it makes these files match what the annotation processor would normally emit. In this file that means two import swaps, every `ViewBindingUtils.` becoming `Utils.`, and each of the three listeners extending `DebouncingOnClickListener` with `doClick(View clickedView)` instead of `onDebouncedClick`. The listener bodies still call `target.onCopyClicked(clickedView)`. The lookup argument lists, ids, classes and the "field '…'" / "method '…'" description strings keep their current form. Error messages for a missing or wrongly typed view should therefore still name the field or method, as long as ButterKnife formats them from that description. I need to look at which ButterKnife version the project depends on, to confirm that `findRequiredViewAsType` and `castView` exist with these signatures. Older releases lack some of them.

A few edge cases need care. `onCopyClicked` tells the three buttons apart by view id. The parameter must still be the clicked view, not the captured `view` local, which is reassigned between registrations. Keeping `clickedView` as the parameter name preserves that. Debouncing is now ButterKnife's. Its time window and whether it is shared across all views may differ from the old helper's, and that is probably fine for copy buttons. The copy view fields need to stay assigned so `unbind()` can clear the listeners.

The same sweep has to cover every binder that imports from `unnamed`. That includes `UpgradePremiumActivity_ViewBinding`, `FinanceIntroActivity_ViewBinding` (whose class doc names the listener and should name the new one) and `ListMemberFragment_ViewBinding`. Others probably need it too, so I'll search for any remaining `unnamed.` reference before deciding whether that package can go.

For tests, I want to bind this activity against its real layout and assert that all thirteen fields are non-null and correctly typed. Clicking each copy view should call `onCopyClicked` once, with that view's id. A second click fired immediately should be swallowed. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids should throw, with a message that names the field.